Two names in GameScreen mislead. The static field `selectedOption` holds no menu selection. It stores the level-completion result (1 when all gems were collected, else 0) and drives the score screen's bonus text and font style. The private method `updateMainMenu` runs the two-item menu that leads to the link screen, not the main menu. Both should be renamed to say what they do, with no change in behaviour.

Right now `Sprite.endLevel` sets `GameScreen.selectedOption` to 1 when `gems >= gemCount` and to 0 otherwise. In state 14 the score screen reads that value to pick string 78 over 79, to set `fontStyle`, and to index `getString(79 + selectedOption)` for the flashing line. So the field is a rating for the finished level, not a choice the player made, and I'll call it `levelRating`. The method that state 25 calls, `updateMainMenu`, has a doc comment that already describes it as a two-item menu whose item 0 leads to the link screen (24), and its targets are {24, 3}. `updateLinkMenu` matches that and sits better next to `drawLinkScreen` and `unloadLinkImages`.

Renaming is enough here. No logic changes, and I'm not changing the field's type, because the arithmetic `79 + levelRating` depends on it staying an int. The field is public static, so every user outside this class has to change with it. That means the write in `Sprite.endLevel`, and `RulesTest`, which looks the field up by its string name through `num(...)`. A reflective lookup like that would only break at runtime, so I still need to search the project for any other string references. The test should keep asserting that after a level is finished with all gems collected, `levelRating` reads 1 before the score screen appears.